The order details screen breaks on rotation or any other configuration change: instead of showing the order again, the screen does not come back properly. Separately, the 30-minute countdown on an order can stop updating for good if its first tick happens before the screen is actually on display, which is normal on a device. Users should see the order exactly once after rotating, and the remaining-time text should keep counting down whenever the screen is visible.

Right now OrderToDetailsFragment has only two constructors, one taking an id and type and one taking an OrderBean and type. When the system recreates the fragment after a rotation it needs a public no-argument constructor, and it cannot restore the fields that were set through constructors. So the fragment has to be instantiable with no arguments and must rebuild its state from something the framework keeps. I will add an empty constructor. The id-and-type constructor will store orderId and orderType in an arguments Bundle, and onCreate will read both back. The bean constructor will chain to the id constructor so that both paths write the same arguments. I don't try to persist the bean itself. A recreated fragment simply lacks it and behaves like the id-only case: nothing is drawn until viewOrderDetails returns, and it then refreshes from the server anyway. OrderDetailsActivity also adds a fresh fragment in every onCreate, which after recreation probably stacks a second copy under R.id.content. It therefore has to check findFragmentByTag("order_details") first and only add when nothing is there.

The countdown's onTick sets textView to null whenever the fragment isn't visible. That means one early tick, before the window is attached, leaves later ticks with a null view. Visibility should only skip drawing for that tick and keep the reference. Tests should pin that the content holds exactly one child after a recreate and still shows the status text. They should also cover a first tick run before the activity resumes, then check that the remaining-time text later reads as a live countdown.